When a container is removed from one UFN, it also disappears from every other UFN that holds a container with the same code. This is because the removal goes by container code alone. Removing a container should affect only the UFN it was removed from, and other UFNs should keep their copy. Otherwise offline data is silently lost.

Right now the removal transaction calls fetchUfnContainerByCode(containerCode, transactionRealm) and runs deleteAllFromRealm on the result. That deletes every stored container with that code, whichever UFN owns it. The ufnCode is already available in this method, so I can scope the delete to it. I'll look up the owning UFN with fetchSingleUfnModel(ufnCode, transactionRealm), filter its containers list down to those whose code matches, and delete each one with deleteFromRealm, which needs a new import. If the UFN is missing, the null-safe chain leaves nothing deleted. Any duplicates with the same code inside that one UFN are still removed together.

There is a hidden bug here too. fetchSingleUfnModel and loadUfnModelCodes accept an rlm parameter but query the default realm field instead. Inside executeTransactionAsync, that would read from the wrong Realm instance, probably the wrong thread as well. Both need to use rlm.

A test should put the same container code into two UFNs, remove it from one, and assert that the first UFN is now empty while the second still has that container.